The lazy provider that hands out objects by numeric kind is inconsistent. Kinds 16 to 20 go through a set of `LoginModel` factory methods that take the raw context, while nearly every other kind fetches its object straight from a Hilt entry point. Kinds 14 and 25 also point at `FeatureComponent`, an entry point in `app.di2` that is being renamed. I want every kind resolved from the entry points, with each kind returning the same repository it returns today and in the same order. The provider should also follow the renamed `app.di2` entry point so the project keeps compiling.

The provider switches on a kind and returns an object. Most branches call `EntryPointAccessors.fromApplication` with the application context and `AppComponent.class`, cast the result to `TalsaroComponent` and call a getter. Two groups of branches differ. Kinds 16 to 20 call `LoginModel.fromContext`, `loadFromContext`, `readFromContext`, `obtainFromContext` and `createFromContext` with the raw context. Kinds 14 and 25 look up `FeatureComponent` from `app.di2` instead of `AppComponent`, while still casting to `TalsaroComponent`.

For kinds 16 to 20, I could keep the `LoginModel` calls and patch their signatures. That keeps an indirection whose only job is to reach the component. Going straight to the entry point matches the other branches. It also drops the dependency on those helpers, which probably lets them be removed or simplified elsewhere. The risk is mapping. Each kind has to return what the matching `LoginModel` function returned. My reading is that, in order, they yield the center info, role info, child list, class list and member info repositories. I still need to confirm that against `LoginModel` before relying on it. I also need to confirm that `TalsaroComponent` exposes a getter for each. I'll reword the comment on kind 16 so it records that the order follows `LoginModel`'s repository functions.

For kinds 14 and 25, the `app.di2` interface is becoming `AppComponent`. That clashes by simple name with the `app.di.AppComponent` this file already imports. So I'll drop the `FeatureComponent` import and write `app.di2.AppComponent.class` fully qualified in those two places, leaving the `app.di` import alone. The cast to `TalsaroComponent` and the getters `getTeacherFontUseCase` and `getKApiErrorHandler` stay as they are. Whether that cast succeeds depends on the generated component, so it needs a look after the rename. The rename itself and any cleanup in `LoginModel` belong to other files.

A test should call the provider for each of kinds 16 through 20 and check that it returns the same repository instances the application's Hilt component hands out. That pins down the ordering, which is the easy thing to get wrong. It should also check that kinds 14 and 25 still resolve through the `app.di2` entry point without a `ClassCastException`.